The tap-a-row-and-hear-it-spoken sequence is copied across the word-list and phrase tests: once as a local helper in WordListsTest, once inline in another WordListsTest case, and inline again in PhrasesTest. I want one shared helper that every screen's tests can use, so the sequence stays the same everywhere.

Today WordListsTest has its own speak helper. It registers US English availability, taps a row of R.id.list_view, fires the latest TextToSpeech instance's init listener with SUCCESS, and returns the last spoken text. The nothingIsSpokenWithoutUsEnglish test can't use that helper, because the helper always adds US English. So that test repeats the steps inline. PhrasesTest does the same inline against R.id.list_phease. The helper is hardwired to one list id and bundles the language setup with the tap, and those two facts are why the copies keep appearing.

I'll put a static speak(Activity, listId, position) on Screens, next to tapRow. It takes the list id, so the phrase screen can pass its own id. It does not touch language availability. Each test calls ShadowTextToSpeech.addLanguageAvailability itself when it needs it, and the negative test just skips that call and asserts null. Then I replace the WordListsTest helper and all the inline copies, and drop the imports that are no longer used. The existing assertions ("parrot", "March", "Thanks", and null without US English) already pin down the behaviour, and they should pass unchanged.